When the forgot-password screen closes while an OTP request is still in flight, the cancelled coroutine is handled like a network failure. The screen then resets its button and shows an error message and toast that it should not show. Cancellation should end the work quietly and travel up as usual. This applies here and in the app's other suspend helpers that use broad catches.

In `ForgotPasswordActivity.sendOtpAction`, the whole OTP request sits inside a try with `catch (e: Exception)`. That catch resets `btnSendOtp` to the continue label and writes `e.localizedMessage ?: "Failed"` into `tvMsg`. `CancellationException` is a subclass of `Exception`, so when the enclosing scope is cancelled, for example when the activity is destroyed, the cancellation is swallowed. The coroutine then runs its error UI against a screen that is going away, and the parent never sees the cancellation.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. That keeps the current error handling for real failures. The other option is to check `isActive` inside the generic catch, but that is clumsier and easy to get wrong. The same pattern applies to the sibling helpers, such as bet placement, deposits, withdrawals and saving bank or UPI details, and several of those have `finally` blocks that still run. A test should cancel the job in the middle of the request and assert that no error message is set, while a real IOException still shows one.